DateUtils2 has several different helpers for "now": getCurrentTimeMillis, getTimestamp and getCurrentTimeStamp. Different classes call different ones, so it is hard to tell whether reminder rows, sync dates and request update stamps all record the current time the same way. I want every place that stamps the current time to go through one shared helper. The reminder database handler, the request and model classes, and any others should all agree. The stored millisecond format must not change, because the existing sync-date parsing depends on it.

In the reminder data handler, the "updated" and "synced" columns are stamped with DateUtils2.getCurrentTimeMillis(). In the update and add-or-update paths it is turned into a string. In the track-reminder insert and update paths it is wrapped in Long.valueOf. One method notes that the synced value is stored as a millisecond string, the form getLastSyncedReminder parses. Other classes do the same job with getTimestamp() or getCurrentTimeStamp(). NotificationRegistration, AlertInfo, ActiveTests and the lab-result and med-analyte request data all use one of those two. Three names for one idea make callers guess which to use, and make it hard to check that they all give the same unit.

My plan is to point every caller at one DateUtils2.getCurrentTime() and leave the surrounding code alone. I could make the older helpers delegate to the others. That would keep the call sites as they are, but it still leaves three spellings, so I prefer switching the callers. ActiveTests keeps its current behaviour: getUpdateTimeStamp still overwrites the field with now on every read, only through the new call. The old helpers can probably be retired once nothing calls them. I still need to search the rest of the project for leftover callers before I remove them.

The key edge case is the unit and the type. getCurrentTime() has to return epoch milliseconds as a long. That keeps the + "" concatenation producing the same millisecond string getLastSyncedReminder expects. It also keeps Long.valueOf and the long field in ActiveTests compiling. Before I merge the callers, I should confirm that getTimestamp and getCurrentTimeStamp really returned milliseconds as well. If one of them used seconds or a formatted value, the server-facing request stamps would quietly change. A test should update a reminder's synced time and check that getLastSyncedReminder reads back a value close to System.currentTimeMillis(). It should also check that the reminder-updated column holds a plain millisecond number.